When onboarding creates a new loan application, the host should open the loan app on that application's guid. Today it builds the key from an address state's guid and id. The onboarding screen's callbacks should also be named for what they actually do.

Right now the nav graph passes `OnboardingLayout` three lambdas. `getLoanList` returns `vm.newApplicationState`. `openLoanApplication` receives an address state and builds `LoanKey(LoanType.LOAN_APP, id = addressState.guid, addressState.id)`. `finishActivity` closes the host. The names don't fit: the first supplies the screen's state, not a loan list. The second fires once an application has been created, but the key comes from address data rather than the created application. I'm reshaping the layout's contract, which probably means updating `OnboardingLayout`'s signature too. It becomes `stateProvider`, `onApplicationCreated` reporting the new application's guid, and `onBack`.

The reported guid may be null, so I key on `applicationGuid.orEmpty()`. The key no longer takes the address id as a third argument. I still need to check what `LoanKey` does with an empty or absent id. The launch keeps passing `mobileLO1003Enabled` and still calls `host.finish()` afterward. A test should pin down three things: the launched key carries the reported guid, the host finishes after the launch, and back simply finishes.